The title row binding still derives from the company-user binding and clears its root view under the old name `rootLayout`. The sibling item and list bindings are to expose the root as `layout`, so this one should follow the same base and naming.

Today ItemTitleBinding extends CompanyUserBinding. It passes the ConstraintLayout at bindings[0] and the FontedTextView at bindings[1] to the super constructor, then calls rootLayout.setTag(null). As the comment says, that field has to be set by the super call, or it throws NullPointerException. Keeping the company-user base would tie a plain title row to an unrelated binding and leave it on the old field name. Meanwhile ItemCompanyBinding and SurveyListBinding are to clear `layout` as well.

I'll switch the parent to OfficeItemBinding and clear `layout` instead. That works only if OfficeItemBinding takes the same constructor arguments in the same order and assigns `layout` from the ConstraintLayout argument. I still need to confirm that. The class comment still says the views live in CompanyUserBinding, so it needs a look too. A test should inflate the title layout and check that construction does not throw and that the root layout's tag ends up null.